On the mining detail screen, tapping a reward record opens the reward detail screen, but that screen does not show which record was tapped. Tapping the total or pending amount opens the history screen, but it does not know whose NewID to list. Both screens should open on the right data: the tapped record, and the current user's history.

Right now the click listener on the RewardHistoryAdapter drops the newForce it receives and just calls viewModel.openNewForceDetail(context). onViewClicked for totalAmountLayout and pendingAmountLayout goes straight to openRecordNewHistory with "received" or the other type, and hands over no profile. The screens they open probably read what they need from a sticky EventBus message. As I understand it, the detail screen expects an EventMessage of type 7 that carries the record. The history screen expects type 3 with the ProfileInfo. Nothing posts those here, so the opened screens have nothing to read. I still need to confirm those codes in the receiving activities. The navigation calls themselves can stay as they are.

I could pass the data through Intent extras, but openNewForceDetail takes only a context and openRecordNewHistory only a context and a string. The receivers already use sticky events. So I post the sticky event right before navigating, and it is still there when the new screen registers. profile can be null if the profile has not loaded yet. In that case I skip the post rather than send a null payload, and the history screen then needs to cope with no event. A test should tap a record and check that the sticky type-7 event holds that same object. It should also tap either amount layout after the profile has loaded and check that a type-3 event with the profile is posted.